The page progression overlay can keep stale listeners attached to a page's status and behave oddly when it is reused. If resource availability changes between registering and unregistering, the wrong set of listeners is removed, so old ones leak and keep firing. Rebinding the overlay to a new page can also let a pending hide from the previous page hide it. Unregistering should always detach everything, and rebinding should start clean.

Right now registerListeners picks a set based on page.getStatus().isResourcesAvailable(). When resources aren't available it adds progressListener and availabilityListener. Otherwise it adds loadedRatioListener. unregisterListeners runs the same test again to decide what to remove. That only works if availability hasn't changed in between, and it can change: availability flipping to true is the very event availabilityListener watches for. So the resource listeners stay attached to the status. A page that has become available may also have gained loadedRatioListener along the way, and that would then be removed with the wrong set. Removing all three listeners with no condition is simpler than tracking which set was added. Removing a listener that was never registered should probably be a no-op in the property-change support, but I still need to check how PageStatus handles that. I'll reword the comment above registerListeners to match.

Separately, when the overlay is bound to a page, a hideRunnable posted earlier on handler can still be pending and hide the overlay after it has been set up for the new page. So I'll cancel it with handler.removeCallbacks(hideRunnable) before updateOverlayState and registerListeners run. A test should register while resources are unavailable, flip availability, then unregister and assert that no listener is left on the status. A second test should bind a new page while a hide is pending and check the overlay stays visible.